Localized strings sometimes come out missing or wrong, because the string file is loaded with one read call, and a stream may return only part of the file. The whole file, up to 4200 bytes, should be loaded every time, so that every key's text is found reliably.

Right now the loader allocates a 4200-byte buffer, calls `_inputstream.read(tagch)` once, and builds `_temp` from the whole buffer as ISO-8859-1. A single `read` only promises to return some bytes. A resource stream that hands back a shorter chunk leaves the rest of the buffer as zeros. Later key searches then run into empty space, and values near the end of the file are lost. The fix is to loop, reading into the remaining part of the buffer at the current offset. The loop stops when the buffer is full or when `read` returns 0 or -1.

I'm keeping the fixed buffer and the single-loop approach rather than switching to a growing buffer. The documented 4200-byte limit stays. Stopping on 0 as well as -1 avoids spinning on a stream that returns nothing. The String is still built from the whole buffer, so bytes past the data stay as trailing zero chars, as before. The doc comment no longer says "in a single read". A test should feed a stream that returns small chunks, and check that a key near the end of the file still gets its value.